When a Freesound search can't reach the server, or the reply can't be read, the sound picker shows "No results.", as if nothing matched. The user can't tell a broken search from an empty one. Downloads have a similar problem. If the server answers with an error, for example because the saved password is no longer accepted, the error is treated as a successful download and saved as a sound file. A failed search or count should be reported as an error: the count shows -1 and the list says "Error". A refused download should show the download-failed message and leave no file behind.

Right now the Freesound client hides almost every failure. In countResults, the catch around the parser loop is empty, so whatever numResults held before the failure goes into Integer.parseInt in the finally block. A dead server can therefore come back as a normal-looking count. search also has an empty catch and returns mFreesoundList however far it got. getSoundInfo prints the stack trace and still returns the half-filled soundItem array, so a failed lookup adds an entry of blanks to the list. RemoteSound cannot tell any of this apart from a genuine zero-match search.

The fix is to give failure its own value at each level, rather than adding a separate error flag the activity would have to poll. For the count, -1 is never a real result count, and the activity already prints mCountResults into the header, so the "/ -1" text follows with no extra work. I set numResults to "-1" in the catch so the existing finally still does the parsing. The login-failure branch also returns -1 now, instead of the stale countResults. For lists, null is the natural marker. getSoundInfo returns null on exception, and search returns null both when it throws and when any entry came back null, because one missing item would otherwise show as a blank row. The activity's worker thread catch should set the same two values, so an exception that escapes the client looks the same as one the client reports.

The login catch calls Toast.makeText with mContext. The client is apparently built without a context, which would throw inside a catch block. I guard it with a null check and leave the report to the caller. The tags trimming in getSoundInfo cuts the last two characters whenever a tags element closes. With no tags collected, that substring could throw, or on a short value chop real text. That would now turn a valid sound into a null and fail the whole search, so I only trim when the value ends with ", ".

For downloadSound, nothing checks the HTTP status, so an error response such as a request to log in is written to disk as if it were a sound. I return false on any status other than 200, consuming the entity first so the connection can be reused. That happens before the directory or output file is created, so no file is left behind. The two streams also leak if the copy throws partway. I move them out of the try and close both in a finally, out first, then in, and swallow any close exceptions.

On the activity side, doSearch calls mFreesoundList.clear(). That now needs a null guard, because the previous search may have left null. populateList's empty branch should show R.string.error when the list is null and R.string.no_results otherwise. Anything else that walks mFreesoundList probably needs the same look.

Tests should pin down several things. With the server stopped, a search shows "Results (1 - 10 / -1):" followed by "Error". Submitting again from that state, which exercises the clear() guard, still dismisses the dialog and shows the same error. A download with a password the server refuses shows "The download failed." and leaves no file at the expected path. The existing zero-match case must keep showing "No results.".